Two back buttons in the menu's app-bar content are drawn with different icon lambdas. One comes from the home module's composables and the other from a back lambda in the RFQ singletons. Both should render the same back icon, so the menu looks consistent and no longer depends on the home module.

In MenuContent, one branch of the big switch (case 12, just before case 13) calls z7_2.j with HomeComposables.backButton as the icon slot. The branch that returns just before case 21 passes RfqComposableSingletons.backLambda instead. Everything else in both calls is identical: the action, null, false, null, then the composer with 196608 and 30. The only difference is the icon content, and that is why the two screens can show different back icons. The home import exists solely for that one reference, so MenuContent is coupled to the home package for a single glyph.

I am pointing both calls at one shared back-icon lambda in RfqComposableSingletons and dropping the home.HomeComposables import. Reusing the existing backLambda as-is would be tempting. I would rather define a dedicated icon lambda that is clearly the back-arrow content. That needs a matching change in RfqComposableSingletons, and I still need to check whether backLambda and HomeComposables.backButton have other callers before removing either. The flags and recompose-skip checks stay unchanged. A UI test should confirm both screens render the same back icon and that tapping it still invokes the action.